The cancel-conference dialog, PA204CancelConference, holds its read-only conference summary in a field called m_txtInfom. The stray "m" at the end looks like a typo, and it does not match m_txtReason beside it or the m_cnfInfo data it shows. It is a small thing, but these conference screens are being cleaned up for naming, and a misspelled field is easy to mistype and hard to search for. I want the field to have a plain, correct name. The dialog must behave and look exactly as it does now.

PA204CancelConference declares a private JTextArea named m_txtInfom next to m_txtReason and the m_chkEmail checkbox. In the layout code it is made non-editable, line-wrapped and autoscrolling, given a dark gray LineBorder, and placed at 5, 23 with size 463 by 150 under the "Conference Information" label. The data-loading method then clears it and appends the card/slot line from m_parent.m_cardPos and the other summary lines from m_cnfInfo, the ArrayList picked from m_parent.m_recvData at m_parent.m_selRow. It writes, in order, the card/slot, subject, start time, end time, conference ID, channels and owner.

The only problem is the name. "Infom" reads like a typo for "Info". The sibling field is m_txtReason and the data it shows is m_cnfInfo, so m_txtInfo fits both. The same naming pass covers the related conference screens. In PA201InProgress, m_startInprog becomes m_firstInProgRow, and in the PA301 status classes, kickOut becomes statusNames. Fixing this field fits that work.

The field is private, so the rename stays inside this class. I still mean to grep the project for m_txtInfom to be sure nothing reaches it by reflection or through a leftover copy. I considered keeping the field under both names or moving the summary into a new helper. Both are more than a rename needs, and a private field has no outside callers to protect. So I rename the declaration and every use in place. That means the declaration, the five setup calls in the layout block, the setText("") reset, and each append call in the loading method.

Nothing about the behaviour changes. The one-based card/slot display, "C" + (m_cardPos[0] + 1) + "-S" + (m_cardPos[1] + 1), stays as it is, and so does the comment about zero-based saved values. The two loops that read fields 1–8 and 9–16 into the time byte array stay too. When a trimmed field is blank it becomes 0, and otherwise it goes through Integer.parseInt. The m_cnfInfo indices also stay: 25 for the subject, 18 for the conference ID, 19 for channels and 17 for the owner. I leave the odd indentation inside the second time loop's else branch alone, so the rename stays easy to review.

The only risk is missing an occurrence. The compiler catches that at once, because the old name would no longer resolve. The risk in the other direction is renaming m_txtReason by accident or touching the string keys passed to AppGlobal.getText. Those keys, such as "Conference Information", "Card", "Subject", "Start Time", "End Time", "Conference ID", "Channels" and "Owner", must stay exactly the same so the translation lookups keep working.

For testing, there is probably no automated coverage of this Swing dialog. What a test or manual check should pin down is that the class compiles and the summary text is unchanged. For a selected conference, the info area should show the card line, such as C1-S3 for positions {0,2}, followed by the subject, start and end times, conference ID, channels and owner, each on its own line and in that order. The area should stay non-editable and in the same position. A text search for m_txtInfom across the project should come back empty.